Opening the dictation check screen without arguments crashes. The fragment reads its data from the arguments under the "dedication_homework" key, and when those arguments are missing, building the list fails. The screen should open with an empty list instead.

In onCreate, checkCountInfo is filled from getArguments() only when arguments exist, and only under the "dedication_homework" key. When the fragment has no arguments, the field stays null. onViewCreatedImpl then builds DictationAdapter by reading checkCountInfo.recordTimes and checkCountInfo.times directly, which throws a NullPointerException. A wrong key could also leave the field null, but I'm not changing how the key is looked up.

I'll guard at the point where the adapter is built. With no info, I pass a null record list and a total of 0, so the screen comes up with no rows. I considered returning early or finishing the fragment, but that would leave the RecyclerView without a layout manager and adapter. I still need to confirm that DictationAdapter treats a null list as empty and doesn't dereference it in getItemCount or binding. I'll also correct the comment in onCreate so it describes this outcome. A test should start the fragment with no arguments and check that it doesn't crash and shows zero items. It should also start it with valid info and check the rows still appear.